The customer cache accessors have misleading names. The value sent with code requests for guests is called a "title" but is really the Firebase uid stored under "firebase_uid", and getLatest/updateStatus hide what they do. Rename them so each name says what it stores or returns.

Today ResendCodeInteractor checks customerInfoCacheDataSource.getLatest() against UserType.USER_GUEST. For a guest it fetches getTitle() and passes it to requestCode, together with the unchanged phone number and the current language. getTitle in CustomerStore actually reads the DEVICE_ID key, and that key's value is "firebase_uid". So three names (title, DEVICE_ID, firebase_uid) describe one value. Similar drift shows in getLatest returning a UserType, updateStatus saving a whole UserModel, and updateNote taking a parameter called otpCode. I'll rename them on TripDao to getUserType, getFirebaseUid, saveUser, saveFirebaseUid, getUser, saveGuest and getGuest. That makes it easy to spot and fix ResendCodeInteractor, ConfirmOtp and RequestCodeInteractor, where formattedTitle also becomes internationalPrefix.

The stored preference string stays "firebase_uid", so existing installs keep their value and no migration is needed. Behaviour must not change: non-guests still send null, and a guest with no saved uid still sends null. Every other caller of the old names, including the cache data source wrapper, probably needs updating too. Tests should confirm that guest versus non-guest users still send the uid or null, and that the resend still passes the number unformatted.